The coroutine bodies passed to the effect helper r0.p_2.e are typed as the unclear interface a5.p_2. That name says nothing about what these objects are: two-argument functions. Callers and readers should see that directly. The wanted outcome is that these effect bodies are declared and passed as ordinary Kotlin two-argument functions across the codebase. The connect button, connection screen and timer must keep behaving exactly as now.

In the connection screens, three places build a cached coroutine body and hand it to r0.p_2.e together with a key and the composer. The first is the screen load job keyed on disconnected. The second is the s.g_2 collector keyed on interactionSource, which drives the pressed scale. The third is the TimerTicker keyed on connectedSince. Each call casts the cached object to a5.p_2. The job classes themselves, such as ScreenLoadJob, TimerTicker, LocationLoader and the rest, extend t4.i_2 and implement a5.p_2. So the cast only works because of that opaque interface. I am switching every implementer to kotlin.jvm.functions.Function2<Object, Object, Object>, so the casts here have to follow. Otherwise they would cast to a type the objects no longer implement, or would no longer match the parameter.

I keep these as casts rather than dropping them. The values come out of the composer's remembered slot as Object, so a cast is still needed. The receiving parameter of r0.p_2.e probably has to change to Function2 as well, and I need to check that. I also need to check s.g_2 and any other class passed here, since it is not in the set of job classes I am converting. Any implementer I miss becomes a ClassCastException at runtime, not a compile error. A test should open the connection screen, press the connect button and watch the connected timer tick, so that all three effect paths run without cast failures.